Literal strings are scattered through the Python test-generation plugin and repeated in several places. Examples are the "from %s import %s" import format, the coding header, the Flask/FastAPI/Django qualified names and the "disabled"/"enabled" setting values. They should live in one shared place so they stay consistent and are easier to maintain.

In PytestTemplate, the import line passed to addImport is built with a hardcoded "from %s import %s" format in two branches. One branch imports the containing class when the function is a method, and the other imports the function itself. The same literal also appears twice in TemplateGenerator's type-import logic. Framework qualified names such as "fastapi.param_functions.Header" and the "disabled" setting value are likewise hardcoded in WebRouteUtils, PytestWebRequestsTemplate, the settings panel and the line marker provider. If any of these copies drifts, behaviour diverges quietly.

I am putting these strings into a single constants holder, PyConstant, in the utils package, and pointing every caller at it. This is better than a per-class private constant because the import format and "disabled" are shared across classes. The values must be copied exactly, because generated imports and setting comparisons depend on the exact text. A test should check that a method still imports its class, a free function imports itself, and the output text is unchanged.